Equality checks across the codebase call two unclear helpers, no6.e and pl6.d, to compare values that may be null. That is hard to read and inconsistent. Every such null-aware equality check should go through the standard Kotlin runtime equality helper instead, with the same behaviour.

In the export fragment's content lambda, the current code reads the collected ExportState and compares it with loadingState through no6.e to decide whether to show EmptyState. Elsewhere, equals methods and matchers use pl6.d or no6.e for the same job. These are null-aware equality comparisons, and one comment says two nulls count as equal. Having two opaque names for one operation makes the code hard to follow. Kotlin's Intrinsics.areEqual is the usual helper for this and already has the semantics these call sites expect, so I'll use it rather than keep or rename one of the local helpers.

Here, that means importing kotlin.jvm.internal.Intrinsics and swapping the call in the loadingState check. The branch still shows EmptyState when the state equals loadingState. Every other call site of no6.e and pl6.d needs the same treatment, and I still need to confirm that both helpers are plain null-safe equals before retiring them. A test should check that EmptyState appears while the state equals loadingState, and that equals on classes such as CredManPassword treats nulls as before.